The suicide command handler is cluttered. Every access to the command source goes through an explicit cast to CommandSourceStack, even though the dispatcher already provides that type. This makes the code noisy and harder to read. I want it cleaned up so the command reads clearly, with its behaviour unchanged and no unused imports left.

The executes lambda in registerCommand takes its arguments from the event's dispatcher, so arguments.getSource() is probably already typed as CommandSourceStack. That would make each cast redundant. Right now the handler casts the source five times: once to get the unsided level, three times for the position component reads (m_7096_, m_7098_, m_7094_, whose results are discarded), and once for the executing entity via m_81373_. The entity then falls back to a FakePlayerFactory player when it is null and the world is a ServerLevel. I'll drop the casts and call the methods on the source directly. Once nothing references CommandSourceStack by name, its import becomes unused and should go too.

I'm leaving the discarded position reads as they are. Their method names are unclear, and removing them isn't what this cleanup is about. The fake-player fallback also stays untouched. Behaviour should be identical, so there's nothing new to test. Compiling is the main check, plus a quick run of /suicide from a player and from the console to confirm the fallback path still works.